When saving a downloaded NDLI document to the database fails, the service still reports the download as finished. It also records the content URL as handled, so a retry of the same document is skipped. A failed save should report failure and remain retryable.

Today the handler adds docUrl to docUrls right after the file is written, before the JSON is built and before insertNdliDoc runs. If insertNdliDoc throws, the exception is only logged with AppLogger.e. The code then goes on to send the what = 100 completion message, and the URL is already marked as handled. The fix is to rethrow from that catch and to add docUrl to docUrls only after the insert succeeds. The outer handling probably then takes the failure path, but that still needs a look.

currentDoc is also a field that carries over between intents. I reset it to null at the start of each call so a leftover document from an earlier intent cannot be reused. The same ordering and rethrow should be applied in the other download services.

A test should make the insert fail and check two things: no completion message is sent, and a second intent with the same contentUrl is still processed.